The quality picker in settings is off by one. Automatic is the first entry but is stored as -1, so the dialog highlights the wrong row and a tap saves the wrong quality. Selecting a quality should save what the user picked, and reopening should highlight it.

Right now showQualityOptions gives event.qualities to setSingleChoiceItems with event.selectedQuality as the checked position, and it passes the tapped position `which` straight to the NotifyIntegerChangeListener. The list begins with Automatic, but the stored quality index treats Automatic as -1. So a stored -1 checks no row, and every other stored value checks the row one above the intended one. Tapping Automatic saves 0 instead of -1, and every other tap is shifted the same way. The fix is to convert at the dialog edge: add one when going from the stored index to the list position, and subtract one on selection. I'm doing it here rather than changing the stored meaning of -1 because other code that reads the setting probably relies on that value. A short doc comment on the function will record the offset.

I still need to check that whoever builds QualitySelectionEvent really puts Automatic at position 0. The other changed files may touch that. A test should cover three things: a stored -1 checks the first row, a stored 0 checks the second row, and tapping position 0 reports -1 to the listener.